The IR emitter, the gamepad vibrator and the other device components name the same jobs differently: one takes incoming bytes through `receive`, and each has its own name for re-checking or re-applying its state. Callers have to know each component's particular names. The components should share one naming scheme so that common code can drive them the same way, with no change in behaviour.

In `IrEmitter`, incoming bytes arrive through `receive`, which drops them while `inputControlEnabled` is off. `checkEmitter` asks `irManager` whether the phone has an IR emitter, counts any exception or a missing manager as no emitter, and writes the answer to `emitterAvailable`. `init` calls it once. `GamepadVibrator` is moving to `applyState` in place of `scheduleTick`, so I rename `checkEmitter` to `applyState` and `receive` to `onBytes`. I also add a short doc comment, because the new name no longer says that the method re-checks for an emitter. I could keep the old names as aliases, but that leaves two entry points, and the point is a single vocabulary.

The bodies stay the same, and `init` now calls `applyState`. Every caller of `receive` and `checkEmitter` elsewhere still needs a look and an update. A test should confirm that `applyState` reports the emitter as unavailable when the service throws or is absent. It should also confirm that `onBytes` still discards bytes while input control is disabled.